In the sharing screen's click handler, the event name is held in a local variable called `eventN5`. The name says nothing about what it holds and sits oddly next to the short names `eventC` and `eventN`. Anyone reading or changing the SMS, Facebook or Twitter share text has to work out what that variable is. The name should plainly say it is the event's name, to make the handler easier to maintain. Sharing behaviour must stay exactly the same.

In `FragmentSharing.onClick`, the first thing the handler does is read `mEventData.eventName` into a local called `eventN5`. The SMS case passes it as the first format argument to `R.string.sharing_sms`. The Facebook case passes it the same way, because it reuses the SMS text as the link description. The Twitter case passes it with `R.string.sharing_twitter`. The name "eventN5" is unclear: the trailing 5 carries no visible meaning, and a separate `eventN` is also declared at the top of the method. That makes it easy to mix the two up or to assume they are related.

The fix is a pure rename to `eventName`, which matches the field it is read from. I considered reusing the existing `eventN` declaration instead. That variable may already be assigned in the email case or elsewhere in the method, though, and merging the two could change what a branch sees, so I leave it alone. I also keep the read at the top of the method. The comment above it says the value is read on every click and `mEventData` must be set first, and that stays true.

The new name must not clash with anything already in scope. I should check that no other local, and nothing in the email case, is already called `eventName`. Every use in the SMS, Facebook and Twitter cases has to be updated, or the code won't compile. The format strings, their argument order and the intents stay the same, so no test should change. A quick check that each share button still produces the same text is enough.